The SQL rewriting has to work with the JSqlParser release the project builds against now. In that release the OFFSET of "LIMIT n OFFSET m" is part of the LIMIT itself, there is no separate offset clause, and a few visitor and deparser signatures differ, so the statement deparser and the expression visitor adapter no longer fit. Reduction of a query such as "... ORDER BY o.id LIMIT 10 OFFSET 20" must still give the right bounds for Oracle, DB2 and other targets. Tables referenced inside WITH items must still be renamed, because this release writes a WITH item out as plain text.

The statement deparser records the statement's own LIMIT and, separately, its own Offset, taking both from the top-level PlainSelect or SetOperationList. Its inner select deparser overrides deparseOffset. When that clause is the statement's own, it records the numeric offset into the offset field, but only once a row count is known, meaning size is not -1. A JDBC-parameter offset resets both offset and size to -1. The clause is written out only when the limit is not being removed. All of this relies on a standalone Offset class and on getOffset() on the select bodies. The JSqlParser release we build against keeps "OFFSET m" inside Limit, so none of it fits any more.

The fix is to drop the ownOffset field, its assignments and the deparseOffset override, and to let the limit path carry the offset. The deparseLimit override already works on ownLimit and writes the clause only when limitRemoved is false. I still need to check that it reads the offset from the Limit and handles a JDBC-parameter offset the way the old override did, by setting offset and size to -1. Otherwise a parameterised offset could be reduced as if it were a literal. I prefer this to keeping a parallel offset path, because the offset and the row count belong to one clause in this release and should be read together.

WITH items are a second problem. This release's select deparser writes a WITH item as its text instead of walking its select, so tables inside a CTE would not be renamed. I will override visit(WithItem) in the inner deparser. It writes the name, then the column list when there is one, using PlainSelect.getStringList with commas and brackets. It then writes " AS (", runs the item's select body through the same visitor, and closes the bracket. A WITH item without a column list must come out with no stray brackets. Because the body goes through this visitor, the inOwnSelect tracking should still treat the CTE as nested, but that deserves a look.

Some call sites change with the API. UpdateDeParser now takes only the expression deparser and the buffer, so visit(Update) stops passing selectDeParser. The replaceTargetTables call after it stays as it is. In the expression visitor adapter, the visit methods for WithinGroupExpression and UserVariable go away, together with their imports, since this release has neither type.

The test should pin down "SELECT o.id FROM orders o WHERE o.total > 1 ORDER BY o.id LIMIT 10 OFFSET 20" with columns ID and TOTAL. For Oracle it must give a ROWNUM<31 inner bound and VDS_RN>20 outside. For the other target it must keep the filter and ordering and end in "LIMIT 30". That shows the offset of 20 is still read from the combined limit. A query with a WITH clause whose inner table must be renamed would be a good second case.